Phone login fails for Jordanian users who type their mobile number in the usual local form with a leading 0. The app then sends "+9620…" to Firebase, which is not a valid number. Verification should work whether or not the leading zero is typed. Separately, when verification completes automatically on the login screen, the language check that should happen before going home is skipped.

Right now `startPhoneNumberVerification` in Login adds "+962" in front of whatever string it is given, and its comment says the prefix is "added to the 10-digit local number". A 10-digit local number starts with the trunk zero, so the result is "+9620…", and Firebase probably rejects it. VerifyPhone builds the number the same way and has the same fault. I can either check the input or strip the zero at the call site. Stripping a single leading "0" with `replaceFirst("^0", "")` covers both ways of typing the number and still accepts input that has no zero. The anchor matters: only one leading zero goes, and zeros inside the number stay. I will update both comments so they describe the trunk zero being replaced.

In `onVerificationCompleted`, the automatic path goes straight to Home without calling `checkLanguage()`. I will call it before `saveUserInfo()`. While I am in VerifyPhone, I will also cancel `countDownTimer` in `onDestroy` so it stops running after the screen is gone. A test should confirm that "07…" and "7…" both produce the same "+9627…" string.